The coupon row in a live room's shopping bag (opened from the room's 购物袋 icon) does not yet work as it should. A room should offer only the coupons of the brand that owns it, so room 101, which belongs to 棉言, should list 全场满199减20 and 无门槛5元券 but never 山野's 山野满299减50. A coupon should show as taken, with its taken icon, only for the user who actually took it. Taking a coupon under one account must not mark it taken for anyone else. This matters because shoppers otherwise see other brands' offers, or coupons they never claimed.

The bag is a LiveShoppingCenterActivity started from the room's 购物袋 icon. Its viewModel's item data holds a LiveCouponViewModel row, whose items are LiveCouponItemViewModel entries. Each entry has a title, a receive command, and a couponVisible field that turns VISIBLE once the coupon is taken. Two rules have to hold. The list must be scoped to the brand of the room the bag was opened from, and the taken state must be tied to the logged-in user. I still need to check where the coupon list is loaded and where taken state is stored. My guess is that one or both is global right now, meaning either all brands' coupons or a taken flag shared across accounts.

The fix belongs where the data is produced. A view-side filter would be a weaker place for it. The room's play id already travels in the Intent that opens the bag, so the brand can probably be resolved from that and the coupon query narrowed to it. Taken state should be recorded against the current user's identity from UserManager, and read back the same way. That way switching accounts and reopening the bag shows that account's own state. Caching a taken flag on the item view models would break as soon as a second account opens the same room, so I am avoiding that.

There are edge cases. Two users may take different coupons in the same room, and the bag must then show a mix of taken and untaken for each of them. The taken icon must also reach VISIBLE without a restart after the receive command runs. Order matters too, because the test reads entries by position. The first entry should be 全场满199减20 and the second 无门槛5元券, so the brand-filtered list needs a stable order.

The test in LivePlayerTest should pin down the full user-facing path. It logs in as 13800000002 and takes the first coupon in room 101, then logs in as 13800000001 and takes the second. It waits until the second shows as taken, then reopens the bag and maps each title to its taken state. It expects exactly 全场满199减20 as not taken and 无门槛5元券 as taken, with no 山野 coupon present. To do that it needs a loginAs helper from AppTestSupport, and I still need to check whether that exists. It also needs the bag's viewModel to be reachable from the test. The test opens the room through the same openRoom and find helpers the other tests use, and catches the started Intent through the shadow application.